The feed, new-post, likes and comments screens log through an opaque helper, `v.a.a.c`, whose behaviour is unclear and hard to configure. These call sites should log through Timber, the standard logging library, so output is consistent, readable and controllable from one place.

In `SubstanceNewsFeedFragment.onOptionsItemSelected`, selecting `menu_item_add_feed` logs "onNewPostClicked" under `TAG` through `v.a.a.c`. It then calls `showCreatePost` on the menu view and still returns the result of `super.onOptionsItemSelected`. The helper's name says nothing about what it does. The same call pattern appears in the sibling feed fragments, the presenters and the like subscriber, so I am replacing every one with `Timber.i` rather than wrapping the old helper. This is an info-level call, and each file needs the `timber.log.Timber` import.

Only the logging line changes. The menu check, the `showCreatePost` call and the return to super stay the same. The argument order still needs a look. Timber reads its first argument as the message format, not a tag, so passing `TAG` first may not print the way the old helper did. The Timber dependency and a planted tree also need checking. A test should confirm that the add item still opens post creation and defers to super.